The profile screen can crash. This happens when a public profile shows or changes its status before the friend/family data has loaded, and it can also happen on the own-profile status tap when no user is set. Guard both paths so the screen never crashes on missing data.

Right now, in the branch that calls setProfileData(user), the status UI comes from fAndFModel.getStatus() whenever currentTabName is TabName.PublicProfile. Nothing checks whether fAndFModel is null, so if the public-profile model hasn't arrived yet we dereference null. changeStatusUser(), the statusContainer click handler, has the same problem. Its else branch also calls user.getStatus() and mPresenter.changeStatus(user, null) without checking user. The display path already guards user with "else if (user != null)", so the click handler just lacks that guard.

I'll add a null check on fAndFModel to both PublicProfile conditions and turn the click handler's else into "else if (user != null)". One side effect: on a public profile with a null fAndFModel, control falls through to the user branch. The screen then shows or toggles the logged-in user's status, which is probably wrong. That needs a look, and if it is wrong I should fix it rather than leave it. A test should tap the status and render the profile with each model null, and assert that neither crashes.